The font download deserializer refers to OkHttp and Okio through short, unclear names (`ab`, `e`, `d`, `m`, fields like `g` and `a`) instead of the library's public API. It is hard to read, and it probably does not build against the OkHttp/Okio versions the project uses. It should use the regular public API. Downloaded fonts must still be written to the font cache directory under the name given in the request URL.

Today `deserialize` takes an `ab` response and reads the body source through the field `response.g`. It opens a buffered sink with `m.a(m.b(file))` and copies the body with `sink.a(body)`. `getFileName` reaches the request URL through `response.a.a`. The intent is clear: take the `file_name` query parameter from the request URL, create the file under `CacheDirs.getFontDir()`, and stream the body into it. I am rewriting each call to its public counterpart. The response type becomes `Response`, the source comes from `response.body().source()`, and the sink is built with `Okio.buffer(Okio.sink(file))` and filled with `writeAll`. The URL comes from `response.request().url()`. I am not restructuring the logic, because the goal is readability and a clean build, not new behaviour.

The other adapters are getting the same treatment with Fresco and RecyclerView names. I still need to check that `IDeserializer<File>` declares `deserialize` with `Response`, so the `@Override` holds. I also need to check that subclasses overriding `getFileName(ab)` are updated too. A test should serve a response whose request URL carries `file_name` and assert two things. First, `getFileName` returns that value. Second, the resulting file sits in the font directory and holds exactly the body bytes.